The main screen's methods for showing a short message or a failed-action tip, openPanel and openPanelFor, have misleading names. They suggest a full reward panel opens, when all they do is show a brief toast or tip. The method names, and the panel type behind them, should say what actually appears.

MainGameScreen keeps a rewardPanel field of type RewardPanel. Its openPanel(String) disposes the old panel before it makes a new one, so at most one is attached at a time. Callers across the game use openPanel for success messages like "Sell Success" or "Add Diamonds". They use openPanelFor(status) when a purchase or upgrade fails, and that call shows the tip for the ActionStatus. In this scene, failed cave actions, the special cave path and the unlocked-click path all call openPanelFor. I'm renaming instead of adding wrappers so that no old name is left behind to confuse readers.

On MainGameScreen, openPanel becomes showToast and openPanelFor becomes showTip. RewardPanel becomes ToastPanel, and the field becomes toastPanel. Every caller has to move in the same step, or the build breaks. That covers this scene, DiamondBuyDialog, CommanderDialog, UpgradeDialog, BuffPanel, SellBuffDialog, ShopItemWidget and CommanderShopTab. Any other users still need a search. Behaviour stays the same. The test that shows tips one at a time should still find exactly one ToastPanel after a toast followed by a tip. It should still show the notGold tip text, and find none left once the tip has timed out.